The import routines for main and work key groups accept a call that supplies verification data (a non-null verBuf with a positive verLen) but no valBuf, and go on to talk to the server. Such a call should be refused up front with the usual bad-argument result, -2, and a log line. Separately, the comment on the KSN copy misstates where the data lands in retBuf, which misleads callers about buffer sizing.

Both importMainKeyGroup and importWorkKeyGroup already check their arguments before calling tranceiver.setArqTimeOut(). Among them is one that returns -2 when valBuf is non-null but shorter than 4 bytes. A null valBuf passes that check, even when verBuf is non-null and verLen is above zero, so the combination is never caught. I want a matching check in each function, right after the length check, that logs "Bad args: valbuf == null." under the function's own tag and returns -2. That keeps the rule next to the other argument checks and uses the same error code callers already handle. The rule triggers only when both verBuf is non-null and verLen > 0. A null verBuf, or a zero verLen with a null valBuf, is still accepted as before. Tests should cover both import functions: non-null verBuf, verLen > 0 and null valBuf give -2. A zero verLen or a null verBuf with a null valBuf passes the argument checks as before.

The comment in the success branch of the KSN path says the data is copied starting at retBuf index 1, with index 0 left untouched. The call getFrameData(retBuf, 1, len) uses len = getFrameDataLen() - 1. That reads as skipping the frame's first byte and writing into retBuf from index 0. I'm rewriting the comment to say this, keeping the 11-byte example (len 10, retBuf[0] to retBuf[9]). It will also note that a retBuf that is too short makes getFrameData refuse the copy. That refusal is worth confirming in getFrameData itself. The code in this branch stays as it is.